Our analytics calls pass bare integer action codes such as 1204090301 straight to Api.notifyActionInfo in every dialog and activity. In SearchBindDescDialog, the parent-login reminder, these numbers say nothing about what they track. The same value is easy to mistype in one place and hard to search for across the app. The codes should be named and kept in one shared place so every call site refers to the same definition. Each event must still report exactly the value it reports today.

SearchBindDescDialog makes three tracking calls. One in onCreate reports the dialog being shown. The remind button's click handler reports "remind next time" before dismissing and calling listener.onRemind(0). The parent-login button reports "log in to parent now" before dismissing and calling listener.onRemind(1). Each call passes a raw literal: 1204090301, 1204090402 and 1204090401. Only the Chinese description string explains them. The same pattern appears in WebDialog, WeixinBindTipDialog, PermissionTipDialog and others, so there is no single place to see which codes exist.

I will switch to the named constants in com.zalvedex.oneheartb.config.ActionCode, which the related dialogs are also moving to. For this file that means importing ActionCode and using ALERT_BIND_WEIXIN3 for the show event. The two buttons get ALERT_BIND_WEIXIN_SETTING3 and ALERT_BIND_WEIXIN_SETTING4. The constant names do not obviously match their events; SETTING4 goes with the login button, for example. So the thing that matters is that each constant holds exactly the literal it replaces. I need to check ActionCode that ALERT_BIND_WEIXIN3 is 1204090301, ALERT_BIND_WEIXIN_SETTING3 is 1204090402 and ALERT_BIND_WEIXIN_SETTING4 is 1204090401. If any of them differ, the server-side statistics silently break.

The description strings, the order of dismiss and onRemind, and the 0/1 listener codes stay as they are. A test should record the codes passed to notifyActionInfo and check them. Creating the dialog should report 1204090301. Clicking the remind button should report 1204090402 and then onRemind(0). Clicking the parent-login button should report 1204090401 and then onRemind(1).